When `Exif.pack()` builds its XML, a null `createTime` comes out as the literal text "null". A value containing characters such as `&` or `<` goes into the element raw, which can make the XML malformed. The output should be well-formed for any value, with a null time shown as an empty element.

Right now `pack()` appends `createTime` directly into a StringBuffer between `<createTime>` tags. StringBuffer turns a null reference into the four characters "null", so whoever reads the packet sees a bogus time string instead of an absence. The value also goes in raw, so any `&`, `<` or `>` breaks the document. Pulling in an XML library for a single element would be overkill. I'll add a small private static helper that returns an empty string for null and otherwise replaces the five XML special characters. Ampersand has to be replaced first so the other entities don't get double-escaped. I'm escaping quotes and apostrophes too, even though they're only strictly needed inside attributes, so the helper is safe to reuse later.

I'll also update the comment above the append so it describes the new behaviour. Other McsInput subclasses probably build XML the same way and are worth checking. Tests should cover three cases. A null `createTime` gives `<exif><createTime></createTime></exif>`. A value like `a&b<c` comes out as `a&amp;b&lt;c`. An ordinary timestamp passes through unchanged.